Several Robolectric test classes each carry their own copy of the same drawer steps. Each opens the navigation drawer, waits for its slide to finish, reads the row labels from the drawer list, taps a row and waits for the drawer to close. Each copy drifts a little. Some skip the wait for the close, and some compare labels loosely. These drawer steps should live in one place that every test uses, so tests stay short and consistent, and a change to the drawer means one fix.

In the subscription test, tapSubscriptionRow gets hold of main.mNavigationDrawerFragment.mDrawerLayout and opens it at GravityCompat.START. It polls computeScroll until isDrawerOpen is true. It then finds R.id.drawerListView and picks the row at getCount() - 5. It joins that row's texts with "|", calls performItemClick on it and polls until the drawer closes. The debugger test, navigation test and close-app test each repeat a variant of this. Navigation's tapRow never waits for the close, and close-app checks the label with contains() rather than equality. The clean fix is to keep one drawerRows(main), returning every row's joined label, and one tapDrawerRow(main, position) on the shared AppTest base, probably alongside texts and waitUntil. Every test then calls these two.

With those in the base, tapSubscriptionRow comes down to this. Read the rows, take position rows.size() - 5, tap it and return rows.get(position). The label must still be read before the tap. The ListView, GravityCompat and DrawerLayout imports go away here, and java.util.List comes in. tapDrawerRow should wait for the drawer to close so that callers no longer do it themselves. The existing tests pin the behaviour down: the subscription row label and its result, Close App finishing the activity, and the navigation rows.